The replay viewer screen's binding class exposes its views under generic names such as firstImage, headerBinding, userActionBinding, toolTip and secondToolTip. Call sites cannot tell what each view is, or which tooltip is which. There is also no way to reach the bottom product area of the replay layout through the binding. The fields should have names that say what each view does: the promotion image, the header, the user action area, and the alarm and recommend tooltips. The bottom product container should be reachable too, so that replay features can work with it directly.

Right now the replay binding's bind method walks a fixed chain of lookups. It finds each child by ID with ViewBindings.findChildViewById, casts it or binds it as an included layout, and builds the binding only when every lookup is non-null. If any lookup fails, it breaks out of the missingId block with id still naming the view it was looking for. The fields carry placeholder-style names. The image at R.id.M5 is firstImage. The tooltips at R.id.Kh and R.id.Fi are toolTip and secondToolTip, and nothing in either name says which tooltip serves which purpose. The replay layout's bottom product container is not a field at all.

I want names that describe roles. The image at R.id.M5 becomes ivPromotion. The header include becomes layoutHeader and the user action include becomes layoutUserAction. The two tooltips become alarmTooltipView and recommendTooltipView. I rename only these fields. secondImage, thirdImage, chatBinding, the spaces, the texts, animationView and stub keep their names, because I have no grounds yet for better ones. The IDs and the cast types stay as they are, so lookup behaviour is unchanged for the renamed views.

For the bottom product area I add a ConstraintLayout field looked up by R.id.layout_bottom_product, nested after the stub check. I keep it @NonNull and required, like every other field here, instead of making it optional. A nullable field would push null checks onto every caller and break the guarantee in the constructor's comment that no field is null. The cost is an edge case. Any layout variant bound through this class that lacks that ID now fails in bind, with the error naming that ID, where it used to succeed. Before relying on this I still need to check every layout that inflates or binds this class. Its naming style is unlike the short IDs around it, and it is unclear why.

The constructor gains a trailing parameter, so the order of arguments in the single construction call must match exactly. Both the order of the field assignments and the new break missingId for the new null branch need care. The existing break for a missing stub has to stay where it is, so the id reported still matches the view that was missing.

The renames ripple outward. The nested user action binding's fields move in the same direction. portraitBinding becomes layoutUserActionPortrait and stub becomes layoutUserActionLandscape. The portrait and landscape bindings rename their images, like-count text, Lottie view and like layout to ivAlarm, ivFaq, ivProfile, tvLikeCount, viewLottieBottomLike and viewStartLike. The landscape and portrait bindings share tvLikeCount, viewLottieBottomLike and viewStartLike, and both name the image at R.id.Q4 ivFaq. Code that handles either orientation can then read the same way. Every caller that reads headerBinding, userActionBinding, toolTip, secondToolTip or firstImage through this class has to be updated, or it will not compile. I still need to search the project for those.

A test should bind a layout that contains every required ID. It should check that each renamed field returns the view at its original ID, for example that alarmTooltipView is the view at R.id.Kh and recommendTooltipView the one at R.id.Fi. It should also check that layoutBottomProduct is the ConstraintLayout at the new ID. A second case should remove only the bottom product view and assert that binding fails with a message naming that ID. Removing the stub instead should still report the stub's ID.